The startup loaders refer to each category's video list and name by different property names (`items` in some places, `videos` and `title` in others), so they disagree with one another and with the model. Every loader should use the same names so the project builds and reads consistently.

Right now `loadSplashData` builds a `LinkedHashMap` from `MediaHelper.loadedBitmaps`, keyed by `name`, with each entry's `items` as the value. When `MediaHelper.errors` is empty it fills it from those lists. It then sets `MediaHelper.results` from `categories[0].items!!`. `ReturningUserSetupCoroutine` already reads `videos` but keys by `title`. `HomeStartupLoader` and `HomeScreenActivity` read `items`. I'm settling on `name` and `videos`, since `videos` is already used elsewhere and `name` is what this loader and `HomeStartupLoader` already use. Renaming the other way would mean changing the call sites that already use `videos`.

In this file only the accessor changes, and the behaviour should stay the same. A repeated name still overwrites the earlier entry. Errors still fill only while empty, and a null list still throws. An empty or null first category still throws into the catch. I also need to update `HomeStartupLoader`, `HomeScreenActivity`'s `selectedCategoryItems`, and the `title` key in `ReturningUserSetupCoroutine`. The model itself probably needs a look too. A test should confirm that results and errors match the previous behaviour, including last-wins on duplicate names and no duplicate appends on a repeat load.